Callers reach the PDF viewer activity through many inconsistent entry points: differently named path, type, name and URI key accessors, plus a vaguely named document-opening helper. Unify these on one clear, consistently named set so every call site passes the same extras.

In this file, the branches for PDF, PowerPoint, Word and Excel MIME types all call ThePdfActivity.openDocument(context, file, "", false) and then return. Across the project, the same activity is reached through scattered accessors such as t0.b(), filePathKey, documentPathKey(), getPathKey() and extraPath(). Those names make it hard to tell whether they all resolve to the same extra. The task is to settle on one set of names: EXTRA_FILE_PATH, KEY_FILE_TYPE, KEY_FILE_NAME, KEY_FILE_URI and EXTRA_PAGE, with openPdf for the static opener.

Here I only rename the call to openPdf and keep the arguments and the early returns. Non-PDF office types still go to the same viewer. Every other caller has to move to the new names in the same change, or the build breaks. That includes the adapters, fragments, ExternalPdfActivity and PdfReadingService, and probably other files too. A test should check that an intent built with the new keys is read back correctly by the viewer, for the path, name and page.